StartApp quietly prints a message and returns when the manifest names no launcher activity or the launcher class cannot be loaded. The run then looks like it succeeded although no screen was exercised. Either case should make the run fail loudly.

Right now StartApp asks the package manager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER in our package. If the list is empty, it prints "the manifest names no launcher activity" and returns. If Class.forName cannot find the named class, it prints "is not built yet" and returns. Either way nothing is driven, and the only trace is a console line that is easy to miss. I would rather the missing launcher surface as a failure.

So I take found.get(0) and load the class directly. An empty list then throws IndexOutOfBoundsException, and a missing class throws ClassNotFoundException. I am not adding a nicer error path, because the exception already names the problem. Since ClassNotFoundException is checked, I need to confirm the enclosing method's throws clause lets it out. After that, buildActivity and the screen loop run as before. A check should be that a manifest without a launcher now makes StartApp fail instead of returning.